The new sign-up flow (BP number, OTP, verification) needs a few small shared helpers that the view utility class lacks. These hide the keyboard while taking a click-debounce timestamp, read a text field's length, and turn a request body into its JSON string. Without them the callers cannot build.

ViewUtils already holds tiny static one-liners like requireNonNull, which wraps Objects.requireNonNull. The registration screens and their view models probably reach for the same kind of helper in a few places. Each OTP box's length gets checked. A click first hides the keyboard, then records SystemClock.elapsedRealtime() for the one-second debounce. A JSONObject built with put calls gets stringified. I'll add these as static methods next to the existing ones rather than scatter new utility classes. currentTime takes the view, the InputMethodManager and the flags. It calls hideSoftInputFromWindow with the view's window token, then returns elapsed realtime.

toJsonString takes the put's returned object and a message only to match its call sites. The put returns the same object, so the result is just json.toString(). toCheckedString delegates to it. textLength is getText().toString().length(). A test should check the following:
- the token and flags reach the manager unchanged;
- the extra arguments don't affect the string;
- an empty field gives length zero.